The report screen no longer builds against its layouts. The report layout, the included feedback form, and the shared light/medium/heavy option group now use different view ids. The shared app bar also appears under a new name that the radar and notification settings screens use too. The fragment still refers to the old binding names, so the module does not compile. The screen should keep behaving exactly as before: same back and send actions, feedback hint, sunny toggle, intensity choices, temperature, wind and AQI labels, analytics labels, and report fields.

The fragment reaches every view through its generated binding. It uses binding.appBar for the back and small send buttons. It uses binding.sendFeedbackLayout for the big send button. Everything else goes through binding.feedbackForm: the reason hint and input, the feedback link text, the sunny row and switch, the four intensity groups, the temperature, wind speed and AQI labels, and the form root used for the findViewById lookups. The layouts behind the binding now use other ids, so those generated properties no longer exist. Every one of those references breaks.

The cause is purely naming. The app bar include is now commAppBar, which matches what RadarFragment and the smart notification settings fragment use. The form include is now content. Its children follow the txtv/llyt/edtbox prefixes: txtInputMessageBody for the hint holder, edtboxMessageBody for the input, txtvFeedback, llytCheckSunny, toggleSunny, txtvTemp, txtvWindSpeed, txtvAqiIndex, and cloudsOptions, rainOptions, sleetOptions, snowOptions for the groups. The send row is llytSendFeedback. Inside each option group the rows and labels become llytLight/llytMedium/llytHeavy and txtvLight/txtvMedium/txtvHeavy. I map each old property to its new name and change nothing else.

I could give the layouts their old ids back instead. But the neighbouring screens have already moved to the shared commAppBar name and the prefixed ids. Restoring the old names would split the convention again. It would also mean touching layouts that other fragments depend on. Renaming the references in this fragment keeps the change mechanical and local.

A rename must not change behaviour. The tracking labels stay as they are, including "BackButton", "SendReportBigButton", "IsSunnySwitch" and the "${name}_LightLayout"-style labels, so analytics continuity holds. The reportParams keys stay the same. The tags on the three intensity labels still start at false before any click. The temperature, wind and AQI check rows are still found by R.id.llyt_check_temp_2 and the like through findViewById on the form root. I need to confirm those raw ids still exist in the renamed form layout, because a missing one would only fail at runtime, not at compile time. I also need to confirm that the parameter type of setupOptionGroup still names the binding class generated for the option group include. If that layout file was renamed, the type must follow.

The submit path needs care. The empty check trims the input, while report_reason stores the untrimmed text from the same edit box. Both must read edtboxMessageBody. The error, the setText(""), requestFocus and AppUtils.showKeyboard calls must also all target that view, or the error would land on a different widget than the one the user types into. The hint must go on the TextInputLayout, txtInputMessageBody, and not on the edit box, so the red asterisk keeps rendering as before.

The first check is a clean compile of the module. Beyond that, a UI test should pin down several things. Tapping back scrolls to the first page. Submitting whitespace-only text shows the empty-input error, clears the field and focuses it. Tapping the sunny row flips the switch and records is_sunny. Tapping an intensity row selects only that label and stores Light, Medium or Heavy under the group's key. The temperature, wind speed and AQI labels show the formatted values that also go into reportParams.